The barcode encode helper has several problems. An explicitly chosen character encoding is validated but the validated value is thrown away. Numbers of ten digits or fewer are turned into 13-digit EAN-13 codes with an invalid check digit. Text that is not valid Code 39 still comes out uppercased after falling back to Code 128. Very short Codabar-like input can crash with a string index error. Each of these yields wrong or unreadable barcodes, or a crash, so each needs fixing.

In `setEncoding`, `checkEncoding(encoding)` is called only for its side effects, and the raw argument is then compared with `mEncoding` and stored. If `checkEncoding` returns a normalized or fallback value, which its use suggests but I still need to confirm, that value is lost. I'll assign its result back to `encoding`, except for the "AUTO" sentinel. "AUTO" has to pass through unchanged so the guess-once branch still recognizes it.

In the EAN-13 path for inputs of ten digits or fewer, the code left-pads to ten digits and prefixes "978". That gives thirteen digits, but the final digit is simply the last input digit, not an EAN-13 check, so scanners will reject it. The helper already has `modifyEAN_13CheckCode`, so I'll cut the string to its first twelve digits and let that helper append the correct check. The updated comment's example is "12345" becoming "9780000012340". This drops the last input digit. For a real ISBN-10 that is the old check digit, which is what we want. A test should assert that exact output for "12345" and should check that a ten-digit input ends with a valid EAN-13 check digit.

The Code 39 branch overwrites `mContent` with its uppercased form before testing the charset. When the test fails and we fall back to Code 128, the user's lowercase letters are already gone. I'll hold the uppercased string in a local and commit it only when Code 39 is chosen. A test should check that "hello~" stays lowercase under Code 128 and that "abc" becomes "ABC" under Code 39.

In the Codabar check, `substring(1, length - 2)` throws when the length is below three. Clamping the end to at least 1 gives an empty middle instead. I need to test one- and two-character inputs so I know that `checkCharset` handles the empty string sensibly and the format choice doesn't crash.